The quiz screen can crash or misbehave in a few ways. When a player taps an answer box, the four options are disabled only after a database lookup finishes in the background, so quick double taps can slip through. The "already recorded" snackbar is shown from a background thread. The delayed load of the next question still runs after the player has left the screen. The hint dialog's "yes" button can be pressed before any question data has loaded. All of these should be handled safely without changing normal play.

Right now onInputBoxClicked starts a background task that calls dao!!.findGame first. Only after that query returns does it post a runOnUiThread block that disables the four input boxes. Between the tap and that point, a second tap on any box starts another lookup and another submission. I will move the disabling block so it is posted before the background work begins. The disable still goes through runOnUiThread, which runs it inline when called on the main thread, so a second tap's handler runs after it and finds the boxes already disabled. The lookup stays in the background.

Inside that same background block, the else branch calls showSnackbar directly, which touches views off the main thread. I will wrap it in runOnUiThread. The highlightCorrect path and the wrong-answer path probably need the same check for UI access from the background. I am not changing them here.

Each of the three Handler().postDelayed callbacks calls loadNextQuestion after 2000 ms. If the activity is finishing or destroyed by then, that reload touches dead views. I will guard each call with !isFinishing && !isDestroyed. In the first callback the score write through PrefsHelper.putInt still runs, because persisting score does not need a live activity.

For the hint dialog, btnYes reads the lateinit newGameData. If no question has loaded yet, that read throws. I will return early after dismissing the dialog when ::newGameData.isInitialized is false. That seems better than hiding the hint button until data arrives, because the button's lifecycle is not tied to the load.

Tests should cover these cases:
- Two rapid taps produce only one markFinished call.
- The snackbar appears without a thread exception.
- Finishing the activity within 2000 ms of answering does not crash.
- Tapping yes on the hint dialog before data loads just closes the dialog.